The forgotten-PIN path is broken for signed-in users. On the PIN check screen, "Lupa PIN?" leads to the code page. The code arrives, but once it is checked, the new PIN does not take effect, so the user cannot replace the PIN they forgot. The code requests for this flow should carry the user's current session, the way the other codes sent to signed-in users already do. That way a checked code lets the new PIN replace the old one. Registration, where nobody is signed in yet, must keep working as it does today.

Right now sendRegistrationCode and validateRegistrationCode build a POST to send-otp-v2 and send-verify-otp-v2. They pass it through the private send helper, which sets only X-Channel-ID and the tag. No Authorization header is ever attached. That fits registration, but the forgotten-PIN code page reuses these two calls. A code checked with no session probably cannot vouch for the later PIN reset, so the new PIN never lands. The other signed-in code requests already carry the session, so this flow should too.

I'd rather not add a second pair of request functions that duplicate the endpoints. Instead I'll give send an optional authorization parameter, defaulting to null, that sets the Authorization header when it is present. Both registration functions pass it through with the same default. Existing Kotlin registration callers stay untouched, but Java callers would need overloads, since these functions are @JvmStatic without @JvmOverloads. I apply the header before X-Channel-ID and the tag so the rest of the builder chain stays the same. OTPFragment then supplies a "Bearer " token built from the stored access token on both the request and the verify call. Its body key also needs a look, because the fragment currently sends "method" and probably has to send "method_otp".

The test should sign in, go to "Lupa PIN?", and enter a wrong code first to confirm "Kode OTP salah" appears. Then it enters the right code, sets and confirms a new PIN, and reaches the success screen. Finally it checks against the backend that the new PIN verifies and the old one is rejected.